After a successful sign-in, the phone writes the user's password into its local preferences as typed. It should keep only a derived value, never the password itself. The local password checks when removing a link must keep working, including ignoring case.

Today `QJ.login` writes the phone number and the raw password into the preferences. `getLocalPassword` hands that string back. The unlink dialogs in `RQZ_6_GuanLianFragment` and `RQZ_6_YiGuanLianFragment` compare it against the typed text with `equalsIgnoreCase`. Storing a salted PBKDF2 value instead means those dialogs must turn their input into the same form before comparing. I lower-case the password before deriving, so "Abc" and "abc" still match as they do now. The salt is written at login, before the derived value, because deriving reads the salt back from the preferences.

The test in `DengLuTest` should pin the outcome, not the algorithm. After `dengLu` succeeds, I read every entry in the "rqz" preferences and assert that none contains "mima123". I put the dump in the failure message so a leak shows what was stored. The "rqz" file is probably the one `prefs()` uses; that still needs a look.